When a connection is stored and the store dialog appears, it offers a reminder option whenever details reminders are enabled in the settings. It also offers it for a connection that already has a reminder, and for a connection that is only a single walk. Both cases make no sense. The reminder choice should appear only when a reminder can usefully be added.

Today, in the store-connection path of ConnectionDetailsScreen, the background block sets reminderAvailable straight from AppSettings.instance.isDetailsRemindersEnabled(). The UI thread then adds the reminder option to the choices whenever that flag is true. Nothing checks the connection itself. So a connection that already sits in the reminder store gets offered a second reminder, and so does a one-section walk, which has no departure worth being reminded of.

I'll keep the settings check as the outer gate and make reminderAvailable a var that starts false. When reminders are enabled, I'll look the connection up in ConnectionReminderStore.getInstance(context). I read its entries inside synchronized(store) because this runs on a background thread and the store may be changed elsewhere. For the walk case, I'll cast section 0 to IvGisObject with a safe cast and compare its type to IVGisType.WALK. The option stays off only when sectionCount is exactly 1 and that section is a walk. A multi-section trip that starts with a walk still qualifies, and a non-GIS first section counts as not a walk. The lookup relies on Connection equality for contains, which probably deserves a look. Tests should cover three cases: an already-stored connection gets no reminder choice, a single-walk connection gets none, and a walk followed by transit keeps the choice.